The SDKHelper clipboard code gates its calls on the bare API level 11, written out as the full android.os.Build path three times. Readers have to remember what 11 means. The checks should be readable at a glance while behaving exactly as they do now.

Right now the clipboard-copy block in SDKHelper runs three separate checks of android.os.Build.VERSION.SDK_INT >= 11. The first gets the ClipboardManager from AppActivity.context. The second builds a plain-text ClipData. The third calls setPrimaryClip. The literal 11 carries no meaning on its own. Nearby code has the same habit with 19, 24 and 28, and with raw -1 and 0 for layout params and permission results. I want each of these to name the platform constant it stands for. Here 11 is Build.VERSION_CODES.HONEYCOMB, and I'll use the short Build form. That form probably needs an android.os.Build import in this file, so I have to check that.

I'm keeping the three separate checks rather than merging them into one block. The existing comment depends on the conditions being identical: clipboard and clip are either both set, or setPrimaryClip is never reached. Using the same constant in all three keeps that true. Behaviour must not change, because HONEYCOMB equals 11. A test should confirm that the content still reaches the clipboard on current devices.